A shape's style has no way to say how its edges look when they are selected, or whether a label is drawn and how. Both the selection highlight and the label styling should be set per style, with the selection colours yellow unless changed, so styles can be told apart.

ShapeStyle today holds the repeat and offset values and the stroke and fill settings, with plain public fields and setters such as setFillColor and setFillAlpha. Nothing in it describes a selected edge or a label. So any code drawing a selection or a label has to choose its own colours and font, and styles can't differ there. I add fields following the class's pattern. selectedStrokeColor and selectedFillColor default to Color.YELLOW. labelVisible is off unless set. labelFont stays null, meaning the renderer's default. labelColor starts as white. labelBackground stays null, meaning no background. The two selection colours get setters like setFillColor. The label fields stay plain public fields for now.

The other files add role-based colouring (ColorRole.SELECTED and HOVERED) elsewhere. Whether the renderers should read these style fields still needs a look. A test should check the defaults: yellow selection colours, label hidden, white label colour, null font and background. It should also check that both setters store the colour they are given.